There are no automated server-side tests for the construction block's transfer ports. Nobody checks that items, fluids and redstone cross the room wall only in the direction the port is set to, or that the UNLOAD mode pauses the room. Port tests need a host with a built room, ports wrenched into particular modes, and access to the construction dimension. Each of those is fiddly to do by hand in every test.

Today the shared test helpers can start a server, join a player, place the construction block on stone and tick the server. Nothing creates the room behind the host or sets a face's port mode. A port test needs both. I'll add a helper that uses the construction key on the host's north face to enter the room. It then clicks empty-handed on the console at 8, 66, 0, south face, to leave again, so the room exists afterwards. That console position probably matches the room layout and still needs a check against ConstructionRoomManager.

For modes, I could set state directly on the block entity. Clicking Create's wrench is better because it exercises the real cycling path. The helper loops until getPortMode(face) equals the wanted mode. The risk is that it spins forever if the wrench never reaches that mode or the click fails silently. I accept that, since a hung test still points at a broken cycle. A third helper returns the construction dimension's ServerLevel, so tests can look up capabilities on the inner sockets. The new TransferPortsTest uses all three. It should pin down that ITEM_INPUT accepts from outside and refuses insertion from inside, that the inner side hands out what went in, and the matching behaviour for fluids, redstone and UNLOAD.